The chat message views decide how to handle each message by comparing getMsgType() against bare numbers such as 2, 5 or 28. This makes the intent hard to read and easy to get wrong. The views should use the SDK's named message-type constants instead, with behaviour unchanged.

In ChatCompositeView, getCompositeMsg checks entity.getMsgType() == 2 to decide whether to render the body through ChatMsgUtil.handleEmojiMsg. Everything else goes to the other branch. The 2 means "text message", but nothing in the file says so. The same kind of literal appears across the sibling item views: 3 for audio, 5 for image, 28 for nine-block image, and 19, 12, 26 and 27 in the background checks. I'd rather point at the constants on ChatMsgApi than add a local comment or a private constant in each view, so every view shares one definition.

Here that means importing com.evvonex.imsdk.chatbean.ChatMsgApi and comparing against ChatMsgApi.TYPE_TEXT. Behaviour must not change, so I need to check that TYPE_TEXT really equals 2. That matches how ChatTxtView uses it when filtering text messages. The stray entity.getBody() call stays as it is. A test should confirm that a type-2 message still takes the emoji path and other types do not.